When a user switches channels while a failed stream is waiting to retry, the old retry can still fire after the new channel has started. The player then restarts or disturbs the new playback, and a stale retrying state can carry over into it. Starting playback should drop anything scheduled by the previous session, so the new channel begins clean.

Both play entry points reset per-session state, such as the user resize mode, the rotation and the waiting-for-first-size flag. On mRetryHandler, though, they only remove mAudioOnlyCheckRunnable. The error path posts a delayed lambda that calls playInternal(true) and bails out only when mReleased is set. A comment there says release() clears every message on the handler. Nothing clears it on play(), so a pending retry survives a channel switch and later re-runs playInternal against the new source. I could keep a field reference to the retry runnable and remove it on its own. Clearing everything with removeCallbacksAndMessages(null) is simpler, though, and mirrors release(). It also catches any other delayed work on that handler, which all belongs to the previous session anyway. I'll update the comment at the postDelayed site to say that play() now does this too.

The second play path also resets mAudioFailed and mAudioRetryDone. It should reset mIsRetrying as well, because a cancelled retry would otherwise leave the flag set. I still need to check whether the first path resets it. A test should start a stream, force an error so a retry is posted, call play() with another URL before the delay expires, and assert that playInternal is not called again for the old attempt.